Several Robolectric test classes carry their own copies of the same steps: saving a note with a photo element, reading one column of a query, tapping a row in the last list dialog, finding the settings list adapter, and opening Settings from the drawer. The copies are starting to drift, and new Drive tests need the same steps again. The settings test should use the project's shared test support class for these steps and drop its private copies. The drawer step should find the Settings row by its visible label, not by a magic category id. Behaviour under test stays the same.

Right now the settings test defines its own private helpers. `pick` clicks a position in the `lvd_listview` of `ShadowDialog.getLatestDialog()` and idles the main looper. `photoNote` saves a `TableNote` whose content is one photo element. `column` runs a raw query through `DatabaseHelper` and collects the first column as strings. `adapter` casts the `otherListView` adapter to `SettingAdapter`. The drawer test goes further: it digs the `lvd_listview` out of `am_category_layout`, casts its adapter to `CategoryAdapter`, looks for the row whose category id is -105, and clicks it. The editor test has its own copies of similar steps, such as opening `NoteEditorActivity` and reading columns, and the new Drive test needs several of them too.

The shared support class already resets the module registry and database, and it saves categories and notes. It is the natural place for these steps. I'm moving `photoNote` and `column` there unchanged, with the same JSON content and the same cursor loop. I'm adding a dialog-row pick that keeps the idle after the click, and a settings-adapter accessor. Tests then call `AppTestSupport.photoNote`, `AppTestSupport.column`, `AppTestSupport.pickDialogRow` and `AppTestSupport.settingAdapter`. The private `pick`, `photoNote`, `column` and `adapter` methods go away from this file, and so do the imports only they and the old drawer loop used: `Cursor`, `CategoryAdapter` and `SettingAdapter`. `titles` and `row` keep their logic and just read through the shared accessor.

For the drawer, I'd rather tap by the row's label, `getString(R.string.item_setting)`, than by the id -105. The id is an internal convention of the category list. A label says what a user would tap and reads better in the test. The shared helper has to locate the drawer row with that text and click it. It should probably fail loudly if no row matches. The old loop silently clicked nothing, and then the test failed later with a null intent, which is harder to read. After the tap, the test still checks that the next started activity is `SettingActivity`, so the real behaviour is still covered.

The menu-pane test sets the request code on a `SettingModel` built over a bare `FrameLayout`. I'm writing it as 0 with a comment naming it the settings menu, not as `SettingModel.REQUEST_SHOW_MENU`. That probably keeps the test tied to the value the module actually dispatches on, whatever happens to that constant elsewhere. I still need to confirm that 0 is what `SettingModule` treats as the menu request.

A few edge cases matter. The dialog pick has to keep idling the main looper after the click. The theme and font tests assert cache values and `ShadowProcess.wasKilled` straight after picking, and the import test calls `await` right after. Also, the drawer row has to be clickable once `setup()` and an idle have run, as before. I also need to check that the editor test's removed imports (`Cursor`, `DatabaseHelper`, `MenuAdapter`) really have no remaining users once it calls the shared helpers, and that the Drive test compiles against the same names.

No production code changes here, so the proof is that the existing assertions still hold. Theme pick stores "0" and kills the process. Font pick stores "4" and shows "Large". Clear memory keeps only referenced files. Clear database leaves "[Live]" and "[Keep, Trash]". Import restores "[Work]" and "[Plan, Report]" with the photo file content intact. The drawer tap still starts `SettingActivity`. If these all pass unchanged after the move, the refactor is behaviour-neutral.